The project-media scanning method on MediaFileScanner has an unclear name, `scanAlmeNex`, which says nothing about its job: listing a project's own media while hiding internal app files. Callers and comments should use a name that states this purpose.

Today `MediaFileScanner.scanAlmeNex(project, types, extension)` returns a sorted list of SelectionItem entries for a project's media. It skips internal files such as the frame-, preview-, thumb- and canvas- prefixed ones. The name is unclear and gives no hint of that filtering. In ProjectMediaView, both the loading code and the comment in `thumbnailPathFor` refer to it by that name, and the comment relies on it to explain why thumbnails never show up as media.

I am going to rename it to `scanProjectMedia` rather than add a wrapper and keep the old name around. A second name for the same thing would just spread the confusion. That means every caller has to move: ProjectMediaView, ThemeCatalog, ChromaKeyBackgroundView, ForegroundSelectionView, AudioListView and PainterMediaSelectionView. The `{@link}` in the javadoc of the folder-scan method also has to change, and so do the comments here. ThemeCatalog's own `getAlmeNex` is a different method; whether it should be renamed needs a separate look. Behaviour must not change, so the only real check is that the project compiles and the same media lists come back.